Several Koin provider factories and reader classes import types under misleading aliases. For example, AutoBookmarksManager is imported as ReadingProgressSynchronizer, and XpathBookmark as TextAutoBookmark or AutoBookmark. Readers cannot tell which class is actually resolved or injected. The code should refer to these types by their real names, with no change in behaviour.

Right now ProvideDependencyFactory7 imports ru.torbevik.bookmark2.AutoBookmarksManager under the alias ReadingProgressSynchronizer. Its invoke() resolves get<ReadingProgressSynchronizer<*>> from the root Koin scope with the given qualifier and parameters. The alias suggests a separate synchronizer type, but Koin looks up the real class, AutoBookmarksManager. Anyone searching for where AutoBookmarksManager gets resolved misses this factory. The same pattern repeats in the sibling factories and in ContentManager and WebReaderActivity. I'll drop the alias and write AutoBookmarksManager<*> directly. Adding a real typealias instead would keep the misleading second name alive, so I'm not doing that.

A Kotlin import alias is purely a compile-time name, so the reified type, the qualifier and the parameters stay exactly the same. The star projection stays as it is. I should check that no other import in these files already uses the plain names, to avoid clashes, and that everything still compiles. Tests can only confirm that the same instance still resolves.